Callers keep spelling out "page mode 5 or 6" whenever they need to know if reading scrolls vertically. Tap turning, volume-key turning and pull-up-to-quit don't apply then. The reader settings should answer that question in one place. Two small needs also lack a home: remembering the last-read book's id and reading the server's download-page chapter list style.

Today the settings class can tell if the page mode is exactly 6, the web-style scroll, through a getInstance().getPageMode() == 6 check. Nothing covers the up-down slide mode 5 together with it. So any code deciding whether taps, volume keys or pull-up-to-quit should act has to compare raw numbers itself, which invites drift if a mode is added. I'll add an instance method that reads getPageMode() once and returns true for 5 or 6, documenting why it matters. I'll leave the existing mode-6 check alone, since web scroll still has its own behaviour. Callers that hardcode 5 || 6 probably need a look to switch over.

I'll also store the last-read book id under "last_read_book_id" in the same store. The download list style comes from ConfigStore's "download_list_style", defaulting to 0, where 1 means grouped. A test should pin modes 5 and 6 true and neighbours like 4 false, and that the list style defaults to 0.